The QQ login flow opens and closes its progress dialog with a bare literal id of 2. That number only makes sense if it matches whatever the base activity uses for its progress dialog. If the base activity's numbering ever changes, login could show or dismiss the wrong dialog. The QQ code should refer to the progress dialog by the same shared name the activities use, so the two cannot drift apart.

Right now TencentQQ calls _act.showDialog(2) before it requests the openid from TencentOpenAPI. It then calls _act.dismissDialog(2) in both the success runnable and the failure runnable, and each call is guarded by _act != null. The literal 2 probably means the progress dialog in act_00_base's onCreateDialog, but nothing ties the two together. If the base class renumbers its dialogs, login would quietly open the wrong dialog. Worse, dismissDialog could throw on an id that was never shown.

I'll point all three calls at a named constant, act_00_base.DIALOG_PROGRESS, and import act_00_base. A separate constant inside TencentQQ would still leave two sources of truth, so the base activity is the right owner. The constant probably doesn't exist yet, so act_00_base needs to declare it with the value 2 and use it in its own dialog creation. I also need to check that other callers using the literal 2 are switched over. Nothing else changes: the null checks and the failure path that shows "无法连接腾讯QQ平台" and unregisters the receiver stay as they are. A test should pin that the progress dialog opened on login is the one dismissed on both the success and failure paths.